The wrong-questions export test in BankJobsTest stops at the app-market review prompt and simply closes it, so the actual export is never checked. I want the test to go through the whole flow a user sees: choose to review, spend more than five seconds in the market, come back, see the export offered again, confirm it, and end up with the zip saved on external storage and handed to another app for sending. The zip should contain the wrong question with its answer. Without this, a broken unlock or a malformed export would go unnoticed.

Right now the test opens the chapter-practice wrong questions, taps 导出, checks that the dialog title matches a dated "我的错题_章节练习.zip" name, confirms, sees the "去应用市场给我们一个好评" prompt, and then taps iv_close, so it only covers the lock. Everything after the unlock (building the zip, downloading, saving, sharing) has no coverage. I want to press tv_go_praise instead and follow the user out of the app. The Launcher's `away` intent should show the market was opened, which I can check through a "market" scheme in its data. After that, `returnToApp` with a Duration longer than the five-second threshold stands in for the user staying there. I'll use six seconds so the test sits clearly above the limit.

Once the user is back, the app should ask about the export again. To check that, I capture the file name from the first dialog title by stripping the "即将导出:" prefix and compare the second title against the same prefix plus that name. That avoids computing the date myself and ties both dialogs to one export. After confirming, I look for the file under external storage at lorlezo/down_export/ with that name. I open it with ZipFile and read the wrong.txt entry as UTF-8, checking that it begins with "1. " and contains "答案：B". That shows the single wrong question was written together with its answer, and the check doesn't depend on the exact layout.

Last, the outgoing intent should be ACTION_CHOOSER, meaning the file went to another app. I return with Duration.ZERO and the rest of the test continues as it does now. This depends on Launcher offering `away` and `returnToApp(Duration)`. I still need to make sure those exist and that the fake clock really moves forward when returning. If the download runs asynchronously, it may need to be flushed before the file check.